There is no test for what happens when a vehicle control command, such as unlock, is sent while the backend is unreachable. The app should report the command as failed right away rather than leaving it pending. This behaviour needs coverage so it does not regress.

The existing control tests in VehicleControlTest only exercise the case where the server answers: signed in at home, the lock view is clicked, the PIN is entered, and the result is checked. Nothing covers the network failing under a command. I want to pin down that the failure shows up promptly in the shared control state. It should not wait on some long timeout or stay stuck in progress.

The test follows the same steps as its neighbours. It calls signedInHome with the VIN and plate, gets the LockFragment child's view, stops AppHost.server() before clicking lnl_unlock, then enters SignedInCar.PIN. The assertion goes through AppHost.waitFor on AppCache's getControlStatusBean().getStatus() reaching 1. I read 1 as the failed status, but that still needs a check against the status codes. I observe the cache and not a dialog because that state is what the rest of the UI reads. Stopping the server probably affects the later tests too, so I need to confirm the harness restarts it between tests.